When the app opens from an invite or an SNS link, the splash screen starts the entrance screen but then carries on as if the entrance step were already finished. It tries to start the world before the user has done anything there. The splash screen should hand off to the entrance screen and not act on it right away.

In the handler, when `invitorId` or `source` is set, the splash screen builds an entrance intent, sets `Intent.FLAG_ACTIVITY_NEW_TASK`, and calls `startActivityForResult` with request code 1. Android does not deliver results across a new task. Because of that flag, the caller gets a cancelled result for code 1 almost at once. `onActivityResult` takes code 1 as the entrance screen being done and calls `tryToStartWorld()` while the entrance screen is still starting.

I could drop the flag and keep waiting for a result. The intent is built from the application context, though, so the new-task flag is probably still needed. It is simpler to launch with `startActivity` and not expect a result on these two paths. The `else` branch, `startSetupAccount()`, stays as it is. The code-1 branch in `onActivityResult` stays too, but its comment should stop naming the handler as its source. That code may still be used elsewhere, so that needs a look. A test should check that the invite and SNS paths no longer call `tryToStartWorld()` right after launching the entrance screen.